The permission screen misbehaves when the activity is recreated, for example on rotation or a configuration change. Each time, it asks for the permissions again from the start. A rationale dialog that was on screen is lost, and any permissions already recorded as denied are forgotten. Also, if the system returns an empty result because the request was interrupted, the caller is told the permissions were granted. After recreation, the screen should continue where it left off. An interrupted request should be reported as denied for whatever is still missing, so callers never get a false grant.

Today `onCreate` copies `savedInstanceState` back into the intent so `config` can be read, and then always calls `requestMissingPermissions(config.permissions)`. On a recreated activity this starts a second system request while the first one may still be in flight. If the rationale dialog from `showPermissionDialog` was showing, it is gone, and nothing brings it back. `deniedPermissions` is a plain field, so it comes back empty. Separately, the `1000` branch of `onRequestPermissionsResult` clears `deniedPermissions` and walks `grantResults`. An empty array, which is what an interrupted request gives, leaves the list empty, and the comment says outright that this is reported as granted.

My plan is to request only on a fresh start, when `savedInstanceState` is null. On recreation I restore state instead. The system delivers a pending result to the new instance anyway, so skipping the request avoids a duplicate prompt. I'll save two lists: the denied permissions, and the list the rationale dialog was built from. For the second, I keep a nullable `rationalePermissions` that `showPermissionDialog` sets and that the positive paths clear. The positive paths are the custom dialog's confirm lambda and the `positiveId` click, both before `PrivateChatStatus(...).request`. A non-null value in the bundle then means the dialog was up, and I call `showPermissionDialog` with it again. I prefer keeping the exact list over recomputing it from `config.permissions`, because the dialog was shown for a specific denied set. Tying the saved value to the dialog's real visibility keeps a dismissed dialog from coming back.

There is a subtle interaction with the existing save/restore. `onSaveInstanceState` puts all intent extras into `outState`, and `onCreate` puts the whole saved bundle back into the intent. Unless my two keys are removed from the intent after that copy, a stale rationale entry would ride along in the intent's extras. It would then be written out again on the next save even after `rationalePermissions` was cleared, and the dialog would reappear after the user had already accepted. So I remove both keys from the intent right after `putExtras`. I write the dialog key only when `rationalePermissions` is non-null. Whether the negative button and the custom dialog's cancel path also need to clear it is still worth a look; if they finish the activity it probably doesn't matter.

For the empty-result case, I compute what is actually still missing using `PermissionUtils.getDeniedPermissions(this, config.permissions)`. I put that into `deniedPermissions`, call `callback?.onDenied`, `finish()`, and return before `toGrantedFlags` runs. Reporting denied is the conservative answer. If the user did grant something before the interruption, the helper checks the live state, so only the truly missing permissions are listed. I need to confirm that helper exists with that signature, or provide it.

The comment in the `1000` branch has to be rewritten. It currently describes the empty array being treated as granted, which will no longer be true.

Tests should pin down several behaviours. Recreating while the rationale dialog is showing brings it back with the same permissions and does not start a new system request. Recreating after the positive button was tapped shows no dialog, including on a second recreation. The denied list survives recreation. An empty `grantResults` for request code `1000` calls `onDenied` with the still-missing permissions, never `onGranted`, and finishes the activity. A fresh launch still requests the missing permissions as before.